On a title page, pressing favourite and subscribe to new episodes doesn't stick. If I open the same anime again later, the page doesn't come up as favourited and subscribed from what is stored. Once the site's data and the Shikimori characters and chronology arrive, nothing keeps those flags in place either. A reopened title page should read its favourite and subscription state from the database, show the favourite button checked, and keep both flags after the rest of the page loads.

Right now `buildTitleState` runs the site fetch (`TitleFetchFlow` on IO) and the streams it starts from that fetch's events. Its comments say it stands in until `TitleSaveAction` is in the build. So it re-creates the characters and coubs streams (and, going by its comments, reviews and videos) by hand with kotlinx operators. Nothing in it starts the stored favourite or subscription streams, so a fresh page has no way to learn what was saved. `TitleSaveContinuation.save()` is a plain function that `TitleSaveAction` can't run as its loaded task. My plan is to build the page's load through `TitleLoadFlow`, passing each event through `TitleSaveAction`. That action saves the title and starts its stored history, favourite, lists and subscription streams, plus the Shikimori rows, coubs and videos. I'd rather do that than add one more hand-written stream beside the existing ones.

For that, the continuation becomes a suspend `(CoroutineScope) -> Unit` that `TitleSaveAction` can run. Its re-save on each `ContentLoaded` has to carry the favourite and subscription flags, so a later site load doesn't wipe them. The view model factory needs `AnimeInfoCache` built with the local repository. It also needs a main-thread `Handler`. The rows send positions from their unbind during the list's layout pass, and folding and rendering there makes a list update throw. So those actions get posted to run after the pass.

The test should open the title through `ScreenNavigator` against the stub server and wait for the title name. It then clicks the favourite button and the play button, and waits until both flags are set, which probably means the play button is what toggles the subscription here. Then it opens the page a second time. It waits for the flags along with chronology and characters, so the flags are proven to survive the later loads. It asserts the second fragment is a new instance and that its favourite button is checked.